Several composables construct Compose value classes directly: they call `new androidx.compose.ui.text.style.TextAlign(...)` at call sites and unwrap `Color` through casts and `.value`. Those direct constructions and casts are fragile and scattered. Text alignment and theme colour values should be produced in one consistent way everywhere, with no change in rendered output.

In this label component, the call to `TransformedTextKt.uppercasedText` builds its alignment argument by passing the composable's `textAlign` int to a directly constructed `new androidx.compose.ui.text.style.TextAlign(textAlign)`. The same pattern shows up elsewhere with literal values such as 3 and 5. The badge code does something similar for colours, casting `getValue()` results to `Color` and reading `.value`. Each of these sites depends on how the value class is represented. If that representation or its boxing differs, the sites break one at a time.

I'll send all of these through a shared `adapters.ComposeValues` helper, using `textAlign(int)` here. That keeps the knowledge of the representation in one place, and I won't need to patch every call differently. The flag and mask arguments (`flags & 0xe | flags << 18 & 0x1c00000`, 112) stay exactly as they are, so the composer's change tracking is unaffected. The helper still needs a look to confirm it returns the same type the callee expects and maps each int unchanged. A test should pin that the produced alignment for values like 3 and 5 equals the previous constructed value.